When a user's session is replaced because the same account signs in on another device, opening the unit list should show the "sign in again" prompt. Nothing checks that this prompt comes back a second time after the user dismisses it once. That coverage is wanted.

The existing tests in EvaluationBrowseTest already open UnitListActivity through the units helper and check what happens around login. None of them covers a stale key: a stored user_key that a later AppApi.signIn for the same user has superseded. The risk is that the prompt is shown only once, perhaps because some state survives dismissal, so a user kicked out a second time would get no offer to sign in again. I can't confirm that from here, so the test pins the behaviour down rather than assuming a bug.

The test runs the scenario twice in a loop. Each pass stores user_id, stores a key from one signIn, calls saveLogin, then signs in again to make that key stale. It opens units("1") and idles with StandIn until the activity is finishing. It asserts that ShadowDialog's latest dialog is showing, then dismisses it with buyactivity_cancel. Going through the real cancel button, rather than the dialog's own dismiss, exercises the same path a user takes, so any leftover state has the chance to show up on the second pass.